The game tests drive rounds by keys, guesses and state checks, but they never make the game render while a puzzle or bonus screen is active. So drawing code could break without any test failing. The tests should exercise painting at key moments of play.

Right now BonusGameTest starts a bonus round with GameB.dice(2, 3) and endTally. It checks that puzzleType is 2 and that phase is 1 after FIRE, and then guesses each non-space char from targetChars and waits until phase reaches 2. Nothing in that flow forces a repaint, so the drawing of the scramble bonus goes untested. I'll call GameB.paints() right after phase becomes 1, while the scramble is showing, and before the guesses, so the active screen gets drawn. I'll also comment the dice call to say which bonus it picks. I'm assuming GameB.paints() is a helper that makes the canvas render, and I still need to confirm it really invokes the paint path instead of only scheduling a repaint.

I prefer one explicit call at chosen points over painting on every key or guess. That keeps the existing assertions and timing the same. The same kind of call goes into QuickPlayTest after the wrong guess and in the won (state 4) and lost (state 1) states. It also goes into ChallengeRunTest before endTally, and into BonusRewardsTest for falling letters and the sliding puzzle. A paint exception should fail the test where it happens.